Two names in the calendar activity are misleading. The background thread started by ActionDialog is labelled "threadGo", though the Runnable it runs is threadLoadAppList. In MakeApk, the output parameter is a File but is called fileName, as if it held a string path. Both names should match what they refer to, so thread dumps and the method signature read clearly.

ActionDialog clears mDone and starts a Thread with threadLoadAppList as its Runnable, but gives it the name "threadGo". Anyone reading a thread dump or debugger view sees a name that matches nothing in the class. I'll name the thread "threadLoadAppList" after its Runnable. The thread name is only a label for diagnostics. I should still search the project for the literal "threadGo" in case something looks threads up by name, which is probably not the case.

MakeApk(String assetName, File fileName) takes a File, and its only use among these lines is in the FileOutputStream constructor. Calling it fileName suggests a String path, and it sits next to assetName, which really is a string. Renaming it to file fixes that, and the javadoc that mentions the parameter has to change with it. A parameter name is not part of the call signature, so callers need no change. I'll check the rest of the method body for other uses so none still says fileName. Neither change alters behavior, so the existing build and a run of the APK generation path are enough to confirm it.